The reentrancy tracking in JobSerializationInterceptor is not thread-safe. Transactions are added to and removed from the shared reentrant set from different threads, including at transaction completion, while other calls check membership. Concurrent job invocations can corrupt the set or misjudge reentrancy, and that needs to stop.

Today sReentrants is a static collection that every interceptor invocation reads. The reentrancy check calls contains(tx), registerRe calls add, and ReentrantSync.afterCompletion calls remove. afterCompletion probably runs on whatever thread finishes the transaction, so these calls can overlap with checks and inserts on other threads. If the set is an ordinary unsynchronized collection, concurrent structural changes can corrupt its internals or make a contains call miss an entry that is present. I still need to look at its declaration to confirm what type it is.

I am guarding each access with a synchronized block on sReentrants itself. That keeps the declaration unchanged and works whatever the concrete type is. In the check, I copy the result into a local and leave the lock before invoking the next interceptor, so the lock is never held during the downstream call. In registerRe, registerSynchronization also stays outside the lock. A test should run many concurrent transactions through the interceptor and assert that the set stays consistent and empties after every transaction completes.